The good-detail screens (one-buy detail, bonus free good detail, VIP good detail and the detail web adapter) no longer match the shared helpers and the spec model they rely on. The popup-menu helper, the web-view config helper and the spec data model have taken a different shape, so these call sites are out of step and the module will not build cleanly. Bring the screens in line so they build and behave as they do now.

Today OneBuyDetailFragment calls anchorPopupWindow as an extension on the menu ImageView. It builds the purchase options through GoodModel.SpecModel with specName and specParams, and through SpecParamModel with name, supportNum and tag. The other detail screens and DetailWebLayoutAdapter use the same helpers in the same older form. These helpers and the model have probably been reworked. The popup helper now appears to take the anchor as an argument, configGoodWebView reads as an extension on the web view, and the spec fields are now title and item on the spec, and title, desc, price and id on each param. I am only updating callers. Adding adapters or aliases that bring back the old names would keep two styles alive for no gain.

The values passed stay as they are. The spec title is still "规格". The two options are still "全款购买" with buy_price and id "0", and "一元参与" with price and id "1". The support-count text and the "???.??" fallback for a missing model also stay. The popup still dismisses after each navigation. I am also writing the empty companion object with braces; that changes nothing. Whatever reads the selected spec by id, where it used to read tag, still needs a look. A test should check that picking each option yields the right id and price, and that the menu popup opens from its anchor and closes after navigating.